Users can pick another training set from the selector while the current one is still training. That starts overlapping work, and the status and results can get mixed up. While a set trains, the selector should refuse further choices, and the test should cover this.

The test picks the second training set through `applet.trainingSetSel.setSelectedIndex(1)` inside `invokeAndWait`, then waits for `awaitDone` and checks that `faceDemo.result` has 24 entries. Nothing currently stops a second selection during that run. I am making the application disable the selector as soon as a set is chosen. It has to be enabled again when the worker posts its final update, probably where the status timer is now stopped. I still need to check that code path.

I am putting the `assertFalse(applet.trainingSetSel.isEnabled())` check in the same EDT runnable as the selection, right after `setSelectedIndex`. This pins down that the disabling happens synchronously in the selection handler, not in a later `invokeLater`. A check after `awaitDone` that the selector is enabled again would also be worth adding. Otherwise a control that stays locked would go unnoticed.